MainActivity's drawer setup looks up its views with redundant casts: it calls findViewById typed as View and then casts to ListView, RelativeLayout or DrawerLayout. Other screens have the same clutter. This is noise and produces lint/IDE warnings. The lookups should be cleaned up without changing behavior.

In the drawer setup, listDrawer, relativeDrawer and layoutDrawer are each fetched with findViewById<View>(...) and then cast with as ListView?, as RelativeLayout? or as DrawerLayout?. The generic findViewById already returns whatever view type is asked for, so the casts only add noise. For listDrawer I'll pass ListView as the type argument, because it is a local with no declared type. For relativeDrawer and layoutDrawer the type can probably be inferred from the property declarations, so a bare findViewById is enough. I still need to confirm that those properties are declared as nullable RelativeLayout and DrawerLayout. The userDrawer lookup stays typed as View, since it only sets a click listener.

Nullability stays the same. Code that checks listDrawer for null keeps working. The same cleanup is being applied in WebViewFragment and CountdownFragment at the same time. There's no new behavior to test: the activity should build, and the drawer should open and list its entries as it did before.